The sound output block has several problems. Its edit dialog does not show the stored sample rate. If the audio line cannot be opened, calc and the end of the run fail anyway. Samples above or below the signed 16‑bit range wrap instead of saturating. Audio-line failures also never reach the user. The block should show its settings correctly, clip samples, and fail gracefully when no device is available.

Right now edit_pre selects sampleRate+"" in cb_sampleRate. sampleRate is a float, so that gives something like "44100.0", while the combo entries probably carry an "F" suffix. The test expects the dialog to show "44100.0F", so nothing matches and the stored rate is not selected. I append "F" to line the selection up with the item strings. I don't want to change the item list itself, because that format is probably what gets persisted.

When opening the line fails, the catch only prints a stack trace. sourceDataLine then stays unset or unopened, and calc and calc_post use it anyway. I will set it to null and report through error(e), as the file blocks now do. calc and calc_post then return early when the line is null, which makes a missing device a quiet no-op rather than a crash every step.

The clamp today only caps at 65535 and has no lower bound. The samples are 16-bit signed, so values below -32768 or above 32767 wrap. I will clamp to -32768..32767. A test should open the dialog and check the selected rate, then run the model and verify the written samples come out as an increasing short sequence.